The gift card adapter calls its view holder and Picasso's request builder through short, meaningless method names (k, m, n, e), and the same pattern runs through the product, transaction and image list adapters. These names do not match the public RecyclerView and Picasso APIs the project depends on. As a result the adapters are hard to read, and they probably will not build against the real libraries. The gift card list and its detail dialog should use the standard, readable calls and behave the same as they do now.

Right now onBindViewHolder in GiftCardAdapter gets the bound OrderProductBean with holder.k(). The click listener calls it again before it stores the bean through OrderProductBean.setInstance. The image load builds a Picasso RequestCreator and calls m, n(180,180) and e, each with imagenotavailable or the size. The dialog path later in the file does the same with m and e, then calls into(rimage). From how they are used, k is the adapter position, m is the placeholder, n is resize and e is the error drawable. The other adapters in this change confirm that reading, and there f is fit.

The fix is to use the real names: getAdapterPosition, placeholder, resize and error. I could have swapped k for the position argument, since that is simpler. I am not doing that, because TransactionAdapter2's comment treats the holder lookup and the bind position as two different things. Keeping the holder-based lookup leaves behaviour unchanged. The 180×180 resize, the shared drawable, and the URLUtil.isValidUrl guard on getRemarks all stay the same.

The same renames have to go into ProductAdapter, the transaction adapters and ImageListAdapter so the whole module compiles together. Other files probably still use these short names and need a look. A test should bind a gift card item and check that the name and code appear. It should also check that a click puts the right bean into OrderProductBean, and that an invalid remarks URL never starts a Picasso load.